When no activity is in the foreground, `getCampaigns()` in `InAppViewRegistry` still looks up `campaignsByEvent` using the missing current activity name. Without a current activity, nothing activity-specific should be added. This keeps the returned campaigns limited to real matches and avoids depending on how the map treats a missing key.

Right now `getCampaigns()` copies campaigns for the instance's `appId` into `campaigns` from a first source. It then indexes `campaignsByEvent` with the result of `InAppActivityTracker.getCurrentActivityName()` and adds every entry whose `appId` matches. The tracker probably returns a nullable name when no activity is tracked, for example before the first activity resumes or after the app goes to background. The lookup then runs with that missing key anyway. Depending on the map's key type, this either matches an entry stored under a null key or only works because a null lookup happens to return nothing.

I'll guard the lookup with `?.let` so the map is only consulted when a name exists. The existing `?.forEach` still covers the case where the activity has no entry. Validating inside the loop would be the wrong place, because the problem is the key and not the entries. The comment should mention the no-current-activity case. A test should stub the tracker to return no name and check that only the campaigns from the first source come back for the instance's app Id. A second test should check that a real activity name still adds its matching campaigns and skips ones from other app Ids.